The test helpers have several copies of the same "finger tap" code that presses and releases on a view inside a RecyclerView. MyScreens and CfaScreens each build their own rect, touch events and looper idle, and MainSteps already has one too. The copies can drift apart, and any fix then has to be made in each place. Test code should share one tap implementation so all tests behave the same.

MyScreens.tap(RecyclerView, View) and CfaScreens.tap(RecyclerView, View) each work the same way. They take the view's drawing rect and map it into the list's coordinates with offsetDescendantRectToMyCoords. Then they dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at the rect's centre, and idle the main looper. This matters because BRVAH's item listeners react only to touches, not performClick. MainSteps already has a public static tap(RecyclerView, View) with the same job, though it spells out android.graphics.Rect in full. Rather than pull the copies into a new helper class, I make MainSteps the single owner. It is already public and in the main package, so the other test packages can reach it. It also gets a normal Rect import for tidiness.

MyScreens.tap keeps its signature and passes the call straight to MainSteps.tap. That leaves its callers untouched and lets the Rect, SystemClock and MotionEvent imports go. In CfaScreens I drop the view overload entirely, and the position overload calls MainSteps.tap on row(rv, position). Any caller that used CfaScreens.tap(rv, view) has to switch. The notes-and-asks test that taps iv_is_great is one, and there may be others, which I still need to search for. I should also check whether Looper and shadowOf are still used in each file before removing them. The existing tests already cover this: tapping the like icon should still raise the count to "3".